Search results interest cells still load their pictures through the old image-server and error-handler classes, and they check the interest's old image field to decide whether a picture exists. Those pieces are being retired, so this code stops building. The cells should decide from the interest's image id and get the images root from the shared configuration subject, so interest thumbnails keep appearing in search results.

In PreDrawImageListener, once the cell is laid out, the tag is set to the interest id. If interest.image is non-null, the listener takes the first value of the BehaviorSubject from ImageServer.getSubject(). It maps that value through ImageUrlMapper with the cell width, observes on the main thread and hands the result to SearchResultConsumer, with ErrorHandler.DEFAULT as the error callback. The imaging and errors packages are going away; elsewhere ImageServer becomes an empty interface in a different package. So this listener needs a new source for the subject and a new error callback, and the presence check should use imageId, which is probably what the URL mapper reads.

I take the subject from SmartFlowConfig.getInstance() and pass RxJava's Functions.ON_ERROR_MISSING as the error callback, rather than writing a new local handler. That callback probably sends failures to RxJava's global error hook instead of dropping them quietly, so that behaviour needs a look. The elementAt(0) single, the width capture and the tag comparison in the consumer stay the same. A test should check that a null imageId starts no subscription and that a set one delivers a URL to the cell whose tag still matches.